The indicator and overlay charts (KDJ, DMA, RSI, ARBR, EMA, volume MA and others) share base-class members whose names have drifted. The helper that appends a value point to a line path is called in two different ways depending on the chart, the rectangle that marks the plotting area has a name easily mistaken for the full canvas bounds, and the field holding the number of decimal places has a vague name. Please bring every chart onto one consistent, clearer set of names. Rendering, scaling and top-text formatting must stay exactly as they are now.

In KdjChart, draw clips the canvas to drawRect, shifts the running x by drawRect.left and takes drawRect.bottom as the baseline. It then walks from i to iMax, calling addLinePoint for each of K, D and J that is switched on, using the bar centre x + unitWidth / 2. The top-text builder formats each value with KLineUtils.reBuildNum(digits, ...). The range calculation sets scale to drawRect.height() divided by the spread, and only when maxValue - minValue is non-zero. RsiChart and ArbrChart call the same kind of helper under the name addLine, while DmaChart and KdjChart call addLinePoint, so one operation has two names.

The shared members probably live in BaseIndicatorChart and in the KLineCandle and VolumeChart hierarchy. I mean to rename them there to one name each for the plotting rectangle, the decimal precision and the path-appending helper. Each subclass then has to follow or it stops compiling. I could leave the old names in place as aliases or thin forwarding methods. That would keep the two-name confusion and add code whose only job is to hide it, so I would rather rename at the root and update every caller in the same step.

This is meant to be a pure rename, so nothing about behaviour should move. The clip region, the x offset, the baseline and the height in the scale formula all still come from the same rectangle. A flat range still leaves scale untouched. The indexing of the top-text items depends on showK and showD, and that stays as it is. The warm-up guards in DmaChart and ArbrChart and the absence of one in RsiChart's loop also stay unchanged. KdjChart has no index guard, and I am not adding one.

Apart from the charts here, every other subclass and any other use of the old field or method names has to be found and updated, and that still needs a full search across the project. A test should show that drawing a fixed dataset gives the same paths and clip bounds as before. It should also check that scale matches the plotting height divided by the range, and that the K, D and J labels are formatted to the configured number of decimal places.